The generated member injectors and the app component are typed against two interfaces with unclear names, `wb` and `yv`, and providers are read through a method called `b()`. Nobody can tell from the code that these are a members-injector contract and a provider contract. It also makes the code awkward to use with standard dependency-injection tooling.

I want these classes to speak the standard vocabulary: providers should be `javax.inject.Provider` values read with `get()`, and injectors should implement a clearly named members-injector interface. Injection behaviour should stay exactly the same. The aim is readability and interoperability.

Today `WifiMonitorServiceMembersInjector` implements `wb<WifiMonitorService>` and holds six `yv<...>` fields: TrackerBroadcaster, ObjectMapper, ApiComponent, AppPreferences, AppPreferences.LoginStore and NotificationCenter. Its constructor asserts that each one is non-null. Those asserts only fire when assertions are enabled, so otherwise a null is stored as-is. When it injects, it hands the first five providers to the `BaseService_MembersInjector` static helpers. It then sets `instance.notificationHelper` from `notificationHelperProvider.b()`. The static `create` factory returns a `wb<WifiMonitorService>`. What `wb` and `yv` stand for is unclear from their names. Usage suggests `yv` is a provider whose `b()` yields the value and `wb` is a members injector.

My plan is to swap the types rather than wrap them. Every `yv<T>` becomes `javax.inject.Provider<T>`, every `b()` call becomes `get()`, and `wb<T>` becomes a `MembersInjector` interface in the same package. I could keep `yv` and add an adapter to `Provider`. That would leave two provider notions side by side and an adapter allocation per binding, for no gain. Renaming the methods on `yv` alone would not be enough either, because the point is that outside code and tooling recognise the standard `Provider` type.

This cannot be done in one file. `DaggerAppComponent` declares dozens of `yv` and `wb` fields and needs the same swap. That class will likely also start relying on `dagger.internal.Preconditions` and `DoubleCheck` for null checks and scoped providers. The other injectors need the same treatment, including `AccountFragmentMembersInjector`, `ChangePasswordDialogMembersInjector` and `BaseService_MembersInjector`. The helpers in `BaseService_MembersInjector` must accept `Provider` arguments, or the calls here stop compiling. Any factory class that currently implements `yv` has to implement `Provider` instead, and I still need to search for all of those. Comments that mention `b()` should say `get()`.

Behaviour has to stay identical. Null providers are still caught only by the asserts, and a null one still fails only at first use. `get()` is still called once per field on every inject, so unscoped bindings still produce a fresh object each time. The order of the BaseService injections before `notificationHelper` stays the same. I will keep the public `create` signature shape so the component can call it unchanged apart from the types.

Most of the checking is done by compiling: any leftover `yv`, `wb` or `b()` is a compile error. Beyond that, I want a test that builds `WifiMonitorServiceMembersInjector` from stub providers and injects a `WifiMonitorService`. It should confirm that `notificationHelper` is the object the NotificationCenter provider returned, and that the BaseService fields are populated as before. A similar check on one fragment injector would guard the unparameterised `injectMembers(Object)` path.